Loading an article or its live-blog moments sometimes fails even when the server answers correctly. The API calls declared as returning a `Result` can hand back a result wrapped twice when the response arrives before the call suspends. Article and moments loading should work reliably.

Today ArticleApi declares getArticle and getMoments as suspend functions returning Result<Article> and Result<LiveBlogMomentsPage>. Result is an inline class, and when Retrofit's proxy answers without suspending, the value comes back wrapped twice. The callers then unwrap it once and get a Result where they expect the payload. I'd rather not try to work around this inside the proxy or with a custom call adapter. It is simpler to have the interface return the plain Article and LiveBlogMomentsPage, let the calls throw on failure, and note that contract in the KDoc.

The use cases then have to catch the failures themselves. GetArticleUseCase and GetLiveBlogMomentsUseCase wrap the call in runCatching before toNetworkResult, so HttpException mapping probably keeps working. GetLiveBlogNewMomentsCountUseCase uses runCatching and getOrNull, so a failure still counts as 0. One thing to check is that runCatching also swallows CancellationException. A Robolectric test should open a real article and see its blocks. It should also check that an unknown id shows the retry error.